The stop arrivals view model seeds its initial state with an empty list taken from an opaque static field, q_2.D, in kb. The field's name says nothing about what it is. It should use the standard Kotlin empty list, so readers can see at once that the placeholder lists start empty.

Today StopArrivalsViewModel takes `q_2.D` from kb as a java.util.List called `emptyList`. It passes that list twice into the initial StopArrivalsState, which is then wrapped in a MutableStateFlow. The comment says the state starts empty with placeholder lists. Apart from the comment, the only clue that `q_2.D` is empty is the local variable's name, and the class it comes from has an unclear name. I will use `CollectionsKt.emptyList()` and import kotlin.collections.CollectionsKt in place of kb.q_2. That states the intent directly and relies on a library contract instead of an unexplained field.

I want the same treatment in the other view models that seed state this way, such as FavouritesViewModel and ObteRoViewModel. After that, any remaining users of kb.q_2 still need a look. The standard empty list is probably immutable and shared, like the old field presumably was, so reusing one instance for both arguments stays fine. A test should confirm that the initial state exposes empty lists for both fields, with the empty stop id and the false/null flags unchanged.